On the room-allocation screen, a room type picked by hand on a row does not survive when the list is redrawn. For example, a user marks room 02 as 次卧 instead of the default 小卧, then adds a room with the add button. Every row is rebound, and room 02 goes back to 小卧. The wrong type is then saved to the server. A user's choice of room type should stay as picked through any redraw. Only rows with no type yet should get the position-based default. Adding a room must not quietly change rooms the user has already set up.

In the adapter's bind method, the default room type depends only on the row position and on `isType`. Position 0 gets 主卧, 1 gets 小卧, 2 gets 明隔, and any later row gets 主卧. Each of these calls `chuliDianji` to select the type. None of these branches checks whether `fenpeiRoomBean` already holds a room type. Adding a room rebinds every row, so a type the user chose on an earlier row is overwritten by the position default. That is the bug: the stored type is lost, and the overwritten value is what gets saved.

The smallest fix is to make each default branch, including the final else branch, also require `fenpeiRoomBean.getRoomType() == null`. A row that already has a type then falls through, and the existing code further down, which shows the stored type, decides the selection. That is already how `isType == 2` behaves, so I am reusing that path rather than adding a new one. I could also set the defaults once when the data is first loaded, outside the adapter. But the adapter is where the defaults live now, and guarding them is less invasive. I should check that a default applied by `chuliDianji` writes the type back onto the bean. If it does, later rebinds will see it as non-null and keep it. Probably it does, but it still needs a look.

Rebinding has related side effects. The air-conditioner and balcony display use `performClick()` on the 有/无 views. That fires whatever listeners are attached, and on a recycled holder those may belong to the earlier bind, so a rebind can write state back as a side effect. The listeners are set just after those display calls. For pure display, `setChecked(true)` is the right call: it shows the stored value without acting as user input. In the same spirit, the area field (`itemLay7Mj`) and price field (`itemLay8Dj`) only set text when the bean has a value. A recycled holder can therefore show another row's numbers. I will clear them to empty text otherwise.

Edge cases: when `isType` is 2 nothing changes, because those branches were already skipped. A newly added row has a null type and still gets the 主卧 default that applies past position 2. Rows 0 to 2 on first load still get 主卧, 小卧 and 明隔. So the existing test expecting "01 主卧 1800", "02 小卧 1500", "03 明隔 1200" should still hold.

The test should open the allocation screen with three rows. It should pick 次卧 on row 02, then press add on the last row. It should then check that the row labels read 主卧, 次卧, 明隔, 主卧. After prices are entered and saved, the server should store 02 as 次卧 and the new 04 as 主卧. The existing save test can share the open-allot and saved-rooms helpers.